Deadlock detection, high thread usage and uncaught errors or exceptions in threads are all posted through the generic message path today. That treats them like routine notices. These fault conditions should be reported as exceptions, so they show up and get handled as failures.

In ThreadsMonitorRuntime, when a deadlock is found, the code builds a message with the blocked thread count under "__DeadLock Occurred__" and posts it through ThreadMessageBuilder.postMessage. The high thread usage report does the same under "__High Thread Usage__". The uncaught error and uncaught exception branches of UncaughtExceptionHandler also use postMessage. All of these are fault reports, yet they go down the same path as ordinary informational messages, so anything downstream cannot tell them apart.

The narrowest fix is to keep the message building as it is and switch each of these call sites to ThreadMessageBuilder's exception-posting path. I assume postException accepts the same builder, but that still needs a check. The postedDlMessage and postedTSMessage flags stay set after posting, so the one-time posting behaviour is unchanged. I should grep for any other postMessage callers that report faults. A test should confirm that a deadlock or high-usage condition reaches the exception channel exactly once.